The discovery listener checks whether the app is running as a multiroom master through a flag name that the application class no longer provides. Other pages already read the same setting under a different name. The build breaks until discovery reads the same single flag. Master/slave role assignment must keep working exactly as it does now.

In the discovery listener, the "mt" value decides the role. For "1", the item becomes "master" when WAApplication.instance.isMaster is true. Otherwise it falls back to checking the host. Later, when the app is not master, the stored master device records its own uuid as masterUuid. For "0", a master app just calls updateDevice(item). A non-master app attaches the slave to the first master from UpnpDeviceStore.getMasters(). The application class now exposes a public boolean, isMasterMode. Other screens, such as the alias-setting and device-volume pages, are moving from isMultiroom and multiroomEnabled to that field, so isMaster will not resolve here.

I am only renaming the field at the three places it is read. The conditions and their negations stay as they are, so role assignment does not change. I am not adding a compatibility alias, because one field avoids the two names drifting apart. Any other readers of isMaster still need checking. A test should pin down the roles for mt "1" and "0", with the flag both true and false.